The lesson countdown timer in the day pager hardcodes a one-second value twice: once to advance the current time each tick and once to schedule the next tick. These two must always match, or the displayed countdown drifts from real time. The timer should use the same shared one-second interval the day view already relies on, with no change in behaviour.

The countdown runnable adds 1000 to `currentTime` on every tick except the initial start. It drops lesson pairs whose end has passed, shows the time remaining until the next start or end, and then re-posts itself with `handler.postDelayed(countDownTimer, 1000)`. The two literals are linked: the simulated clock moves forward exactly as far as the delay between ticks. If someone later edits one and not the other, the timer runs fast or slow without anyone noticing. `DayView.INTERVAL_ONE_SECOND` is probably already defined for the day view's own ticking, so I refer to it in both places instead of adding a separate constant here.

I need to confirm that the constant holds 1000 milliseconds and that its type fits the long arithmetic on `currentTime` and the `postDelayed` argument. If it does, behaviour stays the same. A test should check that after each tick the displayed difference drops by exactly one second, and that the timer hides once the last pair has ended.